The "Gana más" entry in the secucredits screen needs test coverage. It opens a menu with three offers: "Cambia dólares", "Refiere y gana" and "Mis metas". A signed-in participant should see all three. Each offer should open its own screen, and the back arrow on the menu should return to the secucredits screen. Without this coverage, a broken link or a wrong back target can slip through unnoticed.

The test class already drives the app through AppRun. It can add a backend participant, sign in, click views by id or by text, and inspect the current texts and fragments. What it does not cover is the "Gana más" path from MySecucreditsFragment. I want one end-to-end test. It opens the secucredits view through llTivoCredits, taps "Gana más", and checks that all three offer texts appear. Pressing ivBack should then leave MySecucreditsFragment present and no EarnMoneyFragment left. After that, each offer should land on its target: ReferAndWinFragment, GoalFragment and ExchangeRateFragment. I check for these by type rather than by text, which is less brittle.

The tricky part is that the three screens do not all return to the same place. The refer screen's ivBack goes home, so the test has to reopen the whole menu afterwards. I use a small local openMenu helper for that instead of repeating the two clicks. The goals screen probably has no ivBack arrow the harness can click, so I go back with the activity's onBackPressedDispatcher and then call settle before reopening. Between the first back press and "Refiere y gana" I only click "Gana más" again, because we are still on the secucredits screen at that point. Fully qualified class names avoid adding imports.